The Dart side of the app calls the update installer over a method channel, but nothing on the Android side ever answers. Calls such as getAppInfo or validateApk go unhandled, so in-app updates cannot work. MainActivity should answer these calls through the installer.

MainActivity already keeps an installHandler field, documented as possibly null so that onDestroy can skip the cleanup. It also hides the system bars. But nothing ever creates an UpdateInstallHandler or attaches it to a channel, so the field stays null and Dart calls on the installer channel get no handler.

I'll override configureFlutterEngine, because that is where FlutterActivity hands over the engine. There I call super first, so the base configuration still runs. Then I build the handler with the activity and register it on a MethodChannel. I don't do this in onCreate, because the channel needs the engine itself.

The channel name goes into a public constant. That way the test host can deliver calls to the same name, and the name stays in step with the Dart side. If configuration never runs, the field stays null, which the existing onDestroy null check probably already covers. Tests should deliver calls through the engine on that channel and check the replies, for example that getAppInfo succeeds.